The hourglass widget test builds its lesson start time from the raw current time, including milliseconds. Lessons are now saved through their stored start value rather than as hand-built occurrences, so a sub-second start can make the expected countdown unreliable. The test should stay deterministic.

The test puts the lesson 90 min 55 s ahead of System.currentTimeMillis(), keeping whatever milliseconds the clock reports, and expects the countdown to round up to 1h 31min. The shared WidgetLessons helper no longer inserts an EventInstance with the exact start and end millis. It now writes the start as the event's dtstart string and lets the app work out the occurrences. That path probably does not keep sub-second precision, so the stored start could differ from the value the test computed, and the result would depend on the clock.

Rather than change the helper or loosen the assertion, I align the start to a whole second. I convert the current time to seconds, add 90·60 + 55, and multiply back by 1000. The lesson stays 90 min 54–55 s away, which still rounds up to 1h 31min, and the value survives the round trip through dtstart. The test should still check the 1h 31min text once the service runs.